In the network data source, a few local variables have names that make the code hard to read. In the leaderboard call, the endpoint is held in a local called `get`, which reads like a call to the API method of the same name. In the card-id check, the header map is called `forcednullheader`, which suggests the opposite of what it holds. In the response handling, the version and debug header values are called `va01` and `va02`. Please give these locals names that say what they hold. Behavior must not change.

`getLokiPoint` stores `API.LEADERBOARD` in a local named `get` and passes it to `networkCall.apiInterface.get(get, ...)` in three branches. It also logs it with `Applog.d("get: $get")`. Having the value and the method share a name is confusing when reading the call. I'll name the local `endpoint` and update all four uses. I'll keep the "get: " prefix in the log string, so the log output stays exactly the same.

In the `KEYCODE_CHECK_CARDID` post, the code computes `header ?: HashMap()` and calls the result `forcednullheader`. The comment above it explains that a body call always gets a header map, and an empty one when none was built. The value therefore can never be null, and the current name says the opposite. `nonNullHeader` matches what the value is. The response block reads the "Version" header into `va01`. It compares the "Debug" header to "1" ignoring case and stores the result in `va02`. Both go into the `APP_VERSION_CHECK` intent. Naming them `version` and `debug` makes it clear which extra carries which value. The extra keys "Version" and "Debug" stay as they are, because whatever receives the broadcast probably reads them by those keys.

This is a rename only. The values, the call arguments, the log text and the intent keys all stay identical. Each new name is local to its block, so I need to check that it doesn't shadow anything else in scope there, such as an outer `version`. Because these are function-local, no other file needs to change. Existing tests should keep passing as they are. If a test is useful, it should pin that the leaderboard request still hits `API.LEADERBOARD` with the page query. It should also check that the broadcast still carries the same "Version" and "Debug" extras.